The live-stream activity's chat adapter and floating-gift animation use local variable names that don't say what the value is. Layout params that size the VIP badge in each vipType branch are all called vip1, even in the branches for types 2, 3 and 4. The animator's value is called value2. Anyone reading or extending this code is misled into thinking the name carries meaning about VIP level or a second value. I want these locals renamed so they describe what they hold, with no change at all to behaviour or appearance.

In the chat row binding, when bullet equals "1" and vipType is non-null, there are four separate if blocks for vipType "1" through "4". Each builds a LinearLayout.LayoutParams of 55 by 50, assigns it to holder.starImageView1, sets both text views to colorWhite and hides starImageView. In every block the local is named vip1. Inside the "3" branch that reads as though it relates to VIP tier 1, which it doesn't. It is simply the badge's layout params. In the floating animation, the AnimatorUpdateListener reads the animated Float into value2 and passes it to getFloatingPosition. Nothing else in that method is numbered, so the "2" suggests a sibling value that isn't there.

The fix is purely naming. In each vipType branch I'll call the local layoutParams, and in the update listener I'll call the animated value progress. getFloatingPosition turns it into a PathPosition whose x and y drive the translation, so progress along the path is the accurate word. The sibling LiveActivity is getting the same treatment: active_order_fragment and active_order_fragment1 become pkFragment, profileFragment or bottomSheet, n becomes senderName, and bottomUp/bottomDown become slideIn/slideOut. So I'm keeping the naming style consistent across both activities.

The code itself suggests a bigger cleanup. The four vipType blocks are nearly identical in their opening lines, and the LayoutParams could be hoisted above them or the branches folded into one helper. I'm deliberately not doing that here. The blocks go on to differ further down in the lines I'm not touching, and merging them would turn a no-risk rename into a behaviour-bearing refactor that needs its own review. The same goes for the magic 55 and 50: I keep the values exactly as they are.

Scoping is the edge case to check. Each layoutParams is declared inside its own if block, so reusing the name across the four blocks doesn't collide. That is the same way vip1 was reused before. I still need to confirm that no enclosing scope already has a local or parameter named layoutParams or progress, because that would be a compile error. It would not be a silent shadowing, since Java forbids redeclaring a local in a nested block. A field of the same name would be shadowed legally, which is harmless here because the value is only used on the next line. The anonymous listener's own parameter is animation, so progress is free there.

No behaviour changes, so there is nothing new for a test to assert. A successful build is the main check. If chat-row rendering has any existing UI or screenshot coverage, it should still show the 55 by 50 badge and white text for each vipType. The floating gift should still follow the same path.